Level 13, the block maze, has no loader for its puzzles 0 to 49, so a round starts without a fresh board or a move target. Each puzzle needs an empty 4 x 5 board and a target equal to the shortest walk from start to exit.

Before this, SubLevelLoader has nothing that prepares the maze level's board per puzzle. LevelTable holds startCol, startRow, endCol and endRow for each id. The maze walk counts moves in blockMoveCount, so a fresh round needs an empty PuzzleCanvas.blockGrid and a blockMoveTarget to compare against. With no walls, the shortest walk between two cells is just the Manhattan distance. I therefore compute it directly instead of running a search. I allocate the grid as new byte[5][4], which gives 5 rows and 4 columns.

The edge case is a table coordinate that lies off the board. updateMazeMove clamps such cells onto the board, so I apply the same clamp here to columns 0–3 and rows 0–4 with a small helper. That keeps the target consistent with the cells the player can actually reach. The result is cast to byte, which is safe because it is at most 3 + 4. A test should check that the grid is empty and the target is right for an in-range id, and also for an id whose start or end is off the board.